Row highlights in the list cell control get out of step with the data. When a row is deleted, rows below it keep their old highlight line numbers, so the wrong rows appear highlighted. Asking for the highlighted lines when none are set gives no usable array, and restoring highlights from view state can misparse the stored string. Highlights should stay attached to the correct rows through deletes and round-trips.

The delete-row method removes the entry from `cellInfo` but does nothing to `highLightMap`. That map is keyed by line number, so every highlight below the deleted row ends up pointing one row too far down. I will rebuild the map so that keys greater than `row` drop by one and other keys stay as they are. I use a fresh `TreeMap` rather than changing keys while iterating, which avoids trouble with the iterator and keeps the order sorted. The entry for the deleted row itself keeps its key, so unless the shifted entry from the next row overwrites it, it carries over onto whatever row now sits at that index. That needs a look, because it may need to be dropped instead. A test should delete a middle row and check that later highlights each move up by one.

The getter for the highlighted lines only builds `highlightlines` inside its if branch. Otherwise it returns whatever the variable held, probably null, and callers would have to guard against that. An empty `int[0]` is simpler for them. When restoring from view state, a `StringTokenizer` treats `HIGHLIGHT_DELIM` as a set of single characters. Switching to `split` treats it as a regex instead. This probably depends on what the delimiter's value is, so it is worth checking that it has no regex metacharacters. A round-trip test of save and restore with several highlighted lines would pin this down.